The date-filter dialog binding is typed to DialogDateFilterViewModel for its "view" variable. The object that is actually bound to the dialog is the DateFilterDialogFragment. The binding's setter, getter, stored field and variable dispatch should all use the fragment type, so that binding the real host compiles and cannot fail on a cast at runtime.

Right now DialogDateFilterBindingImpl imports DialogDateFilterViewModel and uses it in several places. setVariable casts to it when the variable id is 25, setView takes it, and executeBindings copies mView into a local of that type. The click listener is attached only on a full bind, when dirty flag 0x2 is set. It reads mView at the moment of the click, so setView needs no reattach. The abstract DialogDateFilterBinding declares mView, setView and getView with the same view-model type. Passing the dialog fragment to the binding therefore does not type-check. If it is passed through setVariable, the cast throws ClassCastException.

The fix is to retype every use to x.DateFilterDialogFragment, in the base class and the Impl together so the override signatures still match. A looser type such as Object would break the typed listener calls, so I am not using one. The variable id check for 25 and the dirty-flag logic stay as they are. Callers that currently pass the view model will need a look. A sibling pass is retyping other bindings in the same way, such as the confirm-exit-call and bills-management bindings. A test should call setVariable(25, fragment) and check that it returns true, that getView returns the same instance, and that a click on the dialog reaches the fragment.